Several helpers in the contact utilities class leak database cursors. When a query returns a cursor that is empty or fails the first-row check, the cursor is never closed. One loop also closes a per-contact cursor without checking it for null. Every cursor should be closed on every path, so that repeated contact and photo lookups stop exhausting cursor resources and logging leak warnings.

Each query site follows the same pattern. It closes the cursor only inside the branch that runs when it has rows, which is probably a check such as a non-null test combined with moveToFirst or a count test. When the query returns a non-null but empty cursor, the else path drops it unclosed. This happens with sameGroupCursor, cur in the contact list loop, both c2 phone lookups, and cur1 in the photo lookup. In the photo method, the inner else returns null after closing only c, so cur is left open. The outer else returns without touching c at all. Inside the contact loop, cn.close() is called unguarded. If cn is null, the NullPointerException lands in the catch block and skips cur.close() too.

I could restructure every method around try/finally. Instead I'm adding a small else-if-not-null close to each existing if. This keeps the current control flow and return values the same and fixes only the leak. I'll also null-guard cn. A test should query with filters that produce empty results and check that each returned cursor is closed and the methods still return empty lists or null.